The ASR slice and segment callbacks currently log through two separate mechanisms: an exception-log helper, and the third-party SDK's own debug logger. The same is true of the engine they call into. All of this logging should go through the app's single shared logger, so output is consistent and the callback code no longer depends on the SDK's logger class.

Right now SliceCallbackTask.run switches on its kind. Case 0 handles a slice and every other value handles a segment. Each branch writes the text twice: once with ExceptionUtil.log under the fixed tag "TxRealSudASRImpl", and once with SudLogger.d under engine.tag, where the engine is handler.target cast to TxAsrEngine. It then forwards the text to engine.onRecognizingResult. The engine itself logs the same way during init, startASR and stopASR.

I want both calls moved to app.log.LogUtil. The exception-log call becomes LogUtil.info and the SudLogger.d call becomes LogUtil.debug. The tags and message strings stay exactly as they are, so anyone grepping for "onSliceSuccess:" or "onSegmentSuccess:" still finds the lines. Dropping one of the two calls would be tidier, but the fixed tag and the engine tag probably serve different filters, so I keep both and only change the logger. Imports lose ExceptionUtil and SudLogger and gain LogUtil.

TxAsrEngine needs the same swap. Other files replace their ExceptionUtil and SudLogger calls the same way. A test should check that both branches still forward the exact text to onRecognizingResult.